In FaceDetectActivity, the comment before the presenter is built says listeners and the "result intent" go through the presenter. The presenter is actually started with the launching intent, so the comment misleads readers. The guards in showErrorMessage and showMessage also wrap each call in redundant parentheses, which hurts readability. Both should be tidied without any change in behaviour.

In onCreate, the presenter is built after setContentView and before bindListeners, and then presenter.start(getIntent()) runs. The intent handed to the presenter is the one that launched the activity, not a result intent, so the comment names the wrong thing. I am rewording it to say "launching intent" and leaving the order of creation, binding and start as it is. The same kind of cleanup is happening elsewhere: MusicBroadcast's doc now says it reports to the presenter, and FaceUploadTask renames a local from task to api.

In showErrorMessage and showMessage, the early return checks isFinishing() || TextUtils.isEmpty(message), with each call wrapped in its own parentheses. Dropping those parentheses does not change precedence or short-circuiting. A finishing activity still returns first, and a null or empty message is still ignored before any runOnUiThread task is posted. None of this changes behaviour, so no new test is needed. Existing tests only need to pass unchanged.